In the video list adapter's caption code, the local holding the collapsed caption text (the truncated message plus "... 展开全文 ") is named `allContent`. That reads as if it held the whole caption. It should have a name that matches what it holds, so the collapse/expand code is easier to follow. Behaviour must not change.

In the `case 2` branch (the message is longer than the maximum and still in its initial state), the code takes `message.substring(0, MAX_CONTENT_NUM)` and appends "... 展开全文 ". It wraps that string in a `SpannableString` and attaches a `ClickableSpan` covering the last 9 characters, which is the expand link. The variable is called `allContent`, yet it holds the truncated form, not the full text. `case 3` builds the full message plus " 收起 " in `setMessage`, so the current name muddles which branch shows which text.

I am renaming the local to `collapsedContent`. Because it is a local, the only places to update are the `SpannableString` constructor and the two span bounds, `length() - 9` and `length()`. The offsets, flag and text stay exactly as they are. Tests should still find the clickable range over the trailing "... 展开全文 " portion and the displayed text unchanged.